On YingHua locks (type 82), the temporary password dialog rejects end times only a few weeks after the start. It shows "间隔不能超过30年" (the interval may not exceed 30 years) even for a one-month password. Users should be able to set any validity period up to 30 years.

When the add button is pressed, the dialog computes effectTimeMillis as endTime minus beginTime and rejects it if it exceeds 1610552736L. Because the values are milliseconds, that constant is about 18.6 days, not 30 years. So any period longer than roughly two and a half weeks fails with the 30-year error. The constant looks like a seconds-based figure used on a millisecond difference. I could multiply it up to a correct 30-year millisecond count, but a fixed span ignores leap days. Instead I'll use a Calendar set to beginTime, add 30 to Calendar.YEAR, and reject only when endTime is strictly later. An end exactly 30 calendar years out stays allowed. effectTimeMillis probably becomes unused in this block, so that needs a look.

A test should open the dialog for a lock with devType 82 and set tvEndTime to about a month ahead. After the add button is clicked, the generated password should appear in the lock's temporaryPassword value.